The click listener that opens the reminder conversation screen keeps its Intent in a variable named for an unrelated feature ("soip"). This misleads anyone reading it. The local name should say what the Intent is for, and the behaviour should not change.

In the card list adapter, openReminderListener builds an Intent for ReminderConversationActivity. It puts reminderCards under the "REMINDER_LIST" extra and starts the activity from the clicked view's context. The Intent variable is called soipIntent. That name is unclear here and suggests something other than a reminder, probably carried over from similar code. I'm renaming it to reminderIntent so it matches the target activity and the extra it carries. The extra key, the payload, and the comment saying the whole list is passed stay exactly as they are.

The scope stays purely cosmetic. I'm not changing what gets passed or how the activity is launched. The receiving activity reads "REMINDER_LIST", so that key must stay identical. I'm doing a similar tidy-up of generic parameter names in ReminderCardAdapter's onListLoaded and onListUpdated. No test needs to change, because behaviour is unchanged. At most, a test could check that tapping opens ReminderConversationActivity with the full list extra.